The driver-create error handler does not line up with how the promise library's MappingHandler is used elsewhere in the callbacks package. Its type parameters are in a different order, and it overrides handle instead of the mapping method. The handler should match the other error handlers, so the failure is still only logged.

Right now DriverCreateErrorHandler extends MappingHandler<Throwable, Void> and overrides handle(Throwable). It logs "加载驱动失败" through driverCreateState.machine.logError and returns null. The command-state callbacks such as SwipeErrorCallback, and the DriverException fail callbacks, are declared as MappingHandler<Void, Throwable> or MappingHandler<Void, DriverException>. So the convention appears to put the result type first and the input type second. I'm moving them all to a single method, map. This handler still uses the old order and the old method name, so it is probably out of step with the MappingHandler contract in me.galterix.promise.core. I'll swap the order to <Void, Throwable> and rename the override to map.

The body stays the same. It only logs, posts nothing to the machine, and returns null. The @Override annotation will tell the compiler whether map really matches the base signature. FetchDeviceErrorHandler, UnloadDriverErrorHandler and the DriverException fail handlers need the same treatment. I also need to check where these handlers are attached to promises, because their generic types change. A test should confirm that rejecting the driver-create promise calls logError once with that message and the original throwable, and that nothing is posted.